SoundClip has three robustness problems. When building a player from a resource or pak entry fails, the opened input stream is never closed and leaks. Starting the same clip several times registers its player listener repeatedly, so each event is handled more than once. Calling setVolumeLevel on a clip whose player was never created throws instead of doing nothing. All three should be fixed so that repeated sound playback and failed loads stay stable on the device.

Both private SoundClip constructors declare the InputStream inside the try block, open it, and hand it to Manager.createPlayer. Their catch blocks swallow the exception and do nothing else, so a failure in createPlayer, realize or prefetch leaves the stream open. I move the declaration ahead of the try so the catch can close the stream when it is non-null, wrapping the close in its own try so a second failure stays silent. I only close on the failure path. On success the player probably still needs the stream, so closing it in a finally could break playback. The pak constructor's Assert.notNull can throw while is is null, and the null check covers that.

In the start path, addPlayerListener is called on every start, and the existing comment admits that repeated starts register the listener more than once. Calling removePlayerListener just before adding it is the simplest fix. Removing a listener that was never registered should be harmless, and it means I don't need a flag tracking whether registration has happened. setVolumeLevel casts player to Controllable with no check, and player stays null when construction failed, so an early return fixes that. Tests should check three things: a clip that fails to load doesn't throw from setVolumeLevel, a clip started several times fires its end-of-media handling only once, and streams are closed when loading fails.